On the personal information screen, an unsaved edit to the name field, or an avatar just chosen and uploaded but not yet saved, is lost whenever the screen refreshes its data from the stored login user after a later server reply. The user sees their typed name and new picture snap back to the old values. Refreshes should keep pending edits to the name and avatar while still updating read-only details such as phone and certification status.

Right now setData() reads LoginUserInfoUtil.getLoginUserInfoBean() and, on every call, writes the stored name into personal_info_name, sets imagePath to the stored avatar, and reloads personal_info_portrait through Glide. The comment already admits the problem: setData runs again on what 2, so it wipes out an unsaved name edit and the imagePath set from a what 0 reply. The editable fields are being treated like the display-only ones, which need to track the latest stored user.

I'll add a boolean field to the activity so that only the first setData call fills the name, imagePath and avatar image. Later calls still refresh personal_information_phone_tv and the certification label from hasAuth. I considered saving and restoring the current text and path around the refresh, but a one-time flag is simpler and fits the intent: the editable fields start from the stored user, and after that the screen owns them. One edge case is that if the stored name or avatar legitimately changes on the server between calls, the screen won't show it. That is acceptable because the user is editing those fields. The flag is an instance field, so a recreated activity fills the fields again. A test should type a new name, run the what 0 then what 2 flow, and check that both the name text and imagePath survive while the phone and auth label still update.